The user profile adapter in UserInfo, UserInfoTypeAdapter, is built on the project's own JsonTypeAdapter base class, and its per-field adapters are typed the same way. It is therefore not a real Gson type adapter and cannot be handed to Gson or mixed with Gson-typed code. The sibling adapters for profiles and cards are moving onto Gson's own adapter type. This one should follow so the family stays consistent. Wanted: UserInfoTypeAdapter is a genuine Gson adapter for UserProfile, with the JSON it reads and writes unchanged.

Right now UserInfoTypeAdapter extends JsonTypeAdapter<UserProfile>. Its seventeen per-key fields, from gacEnabledAdapter through telephoneNumber3Adapter, are all declared as JsonTypeAdapter of Boolean, String or Integer. The constructor fetches each one once from a JsonAdapterRegistry, so read and write do no lookups per call. The design is fine. The problem is the type it is built on. A JsonTypeAdapter cannot be passed anywhere that expects Gson's TypeAdapter. The other adapters in this group are being moved to Gson's TypeAdapter, and the profile and card adapters also take JsonWriter and JsonReader and declare IOException. If this class is left alone, it becomes the odd one out and probably stops fitting wherever those adapters get registered.

The smallest coherent step is to make the class extend com.google.gson.TypeAdapter<UserProfile> and to type every per-key field as TypeAdapter<…>, importing that class. I keep the generic parameter UserProfile, even though some sibling adapters use a raw TypeAdapter. That gives the compiler more to check and avoids a cast at the call site. I could also wrap the Gson adapter behind the existing JsonTypeAdapter, but that keeps two adapter hierarchies alive. The purpose here is to end up with one.

The constructor still takes a JsonAdapterRegistry and builds its first lookup with new JsonTypeToken<>(String.class). The field types only compile if registry.getAdapter returns something assignable to TypeAdapter. I still need to check what getAdapter returns, and whether the registry should become Gson and the tokens TypeToken.get, as the card adapter does. The overridden write and read methods also need a look. To override TypeAdapter they must take JsonWriter and JsonReader and may declare IOException, as the profile adapter now does. Callers that construct UserInfoTypeAdapter or treat it as a JsonTypeAdapter will need a look too.

On behaviour, nothing about the JSON format should move. The class comment says the default fields only seed the locals in read, so a key missing from the input yields null, or false for gac_enabled. That must hold after the change. A test should round-trip a fully populated profile through Gson with this adapter and compare every field. It should read an object with keys missing and check that it gets nulls and a false gac_enabled. It should also check that a top-level JSON null comes back as null, assuming read handles that case the way the sibling adapters do.